The embedded adapter for nested lists picks its view type with the bare numbers 18, 19 and 20, once in getItemViewType and again in onCreateViewHolder. Nothing ties the two sites together or explains what the numbers mean. Changing one and forgetting the other would quietly break which layout gets inflated. The ids should be named values kept in one shared place alongside the main data-points adapter's ids, so every view type is readable and the numbers cannot drift apart.

DataPointsEmbeddedAdapter decides its item view type from embeddedCollection, not from the position. EmbeddedImage maps to 18, EmbeddedImageText to 19 and EmbeddedText to 20. onCreateViewHolder then matches on those same literals to build ImageListEmbeddedViewHolder, ImageTextListEmbeddedViewHolder or TextListEmbeddedViewHolder. The only link between the two functions is that both contain the same integers. A typo or a renumbering in either place would probably send a view type to the wrong branch, or to whatever fallback sits after these cases, and it would still compile.

I'm moving the ids into UserDataConstants in the recycler model package, named EMBEDDED_IMAGE, EMBEDDED_IMAGE_TEXT and EMBEDDED_TEXT. DataPointsAdapter is getting the same treatment at the same time. That keeps all view-type ids in one object, and any clash between the outer and embedded ranges shows up in one place. A private companion object in each adapter would read fine locally, but it would split the id space again. An enum would need ordinal or mapping code at the RecyclerView boundary, which expects an Int.

The constants have to be Ints so the when branches in onCreateViewHolder still match on them. I'm keeping the values at 18, 19 and 20 so behaviour doesn't change. Each one still needs to be checked against the values chosen for DataPointsAdapter so that no two constants share a number. A test should build the adapter once for each EmbeddedDataInputs variant. It should then check that getItemViewType returns the matching constant and that onCreateViewHolder returns the expected holder class for it. A second test should check that all the constants in UserDataConstants are distinct.